The push notification code decides whether to apply an accent colour by comparing against a bare -1, and a comment has to explain that this means white. The check should read plainly as "not white", with the sound defaults setup tidied, and notification behaviour unchanged.

Right now the listener skips `builder.setColor` when `color` equals -1, and a comment explains that `Color.WHITE` is -1 as an int, so both the white default and an explicit "#FFFFFF" leave the colour unset. The logic is correct, but the reader has to trust the comment to understand the literal. Comparing against `Color.WHITE` says the same thing directly. Since that constant's int value is -1, the behaviour is identical, including for an explicit "#FFFFFF". The comment can shrink to the intent. The file probably needs `android.graphics.Color` imported, so I should check the imports.

The `defaults` local only feeds `builder.setDefaults`. I can pass the conditional expression straight in. It still asks for `NotificationCompat.DEFAULT_SOUND` only when `soundId` is 0 or `packageName` is null, and 0 otherwise. This is a pure readability change. A test should confirm that white, explicit "#FFFFFF", and another colour give the same builder calls as before, and that the defaults are the same with and without a custom sound.